Several tests of the outgoing transaction (goods issue) form start in exactly the same way. Each opens the form from its menu entry, answers yes to the prompt, presses New, and then, on the event thread, sets customer C0001, warehouse 001 and one line of 12 × ITM001. Each test carries its own copy of these steps. Any change to how a new goods issue is started then has to be made in every copy. I want the shared setup written once, with each test showing only what it checks, and with no change to what the tests assert.

Today goodsIssueStoresWhatItsPickingMovedAndIsPrinted, aGoodsIssueKeepsTheQuotesTypedInItsReferenceAndRemarks and aGoodsIssueIsFoundByAReferenceWithAQuote each repeat the same steps. They cast WmsJobs.open("OutTransaction") to OutTransaction, queue a YES answer, press New on the toolbar, and inside TestSupport.edt set Vendor to C0001 and whscode to 001 and call addLine("ITM001", 12d). Only after that do the three tests go different ways. The first adds ITM002 and checks the price of row 1. The two quote tests type into VendorRef or Remarks and save.

I'll pull the common start into a private static helper that returns the form, unsaved, with its javadoc describing that state. I cut it off after the first line, inside the edt block, because the first test keeps adding lines. That test then opens its own edt block for addLine("ITM002", 24d) and the price check of 3000. Splitting one edt block into two should be harmless, since each block runs on the event thread in turn. Still, the price lookup for row 1 must hold when ITM002 is added in a second block. Folding ITM002 into the helper would not work, because the quote tests expect only one line. A helper that takes parameters for customer, warehouse and item would be more general than any test here needs. Other test classes, such as the stock opname and head-office import tests, are being tidied the same way, so this matches that style.

No new test is needed. All three existing tests should still pass with the same assertions, and that is the check that the refactor kept behaviour. It is worth confirming that the helper still queues the YES answer before pressing New, because the answer has to be in place before the prompt appears.